When the invite list opens, it briefly shows the empty state ("no contacts") before the address book has loaded, and only then redraws with the real contacts. The list should stay on the loader until contacts are actually loaded. After that it should show either the contacts or the empty state.

Right now `contacts` is a BehaviorSubject seeded with an empty list. The subscriber in onBindView runs on every emission: it hides the loader and draws either the empty state or the full list. Because the seed arrives at subscription time, that subscriber immediately gets an empty list. It hides the loader and shows the empty state even though nothing has been read yet. I can't filter out empty lists in the subscriber, because an address book that really is empty must still show the empty state. The real problem is the placeholder seed. A plain `BehaviorSubject.create()` emits nothing until the first real value. It still replays the latest list to anyone who subscribes later, which the onBindView subscriber relies on. The comments that describe the seed need rewording.

A test should cover a device with an empty address book. The rights test now installs an empty contacts provider before opening invites. That is probably so the load actually completes and emits an empty list, which should bring up the empty state. Other code that reads `contacts.value` may need a look, since it can now be null before the load finishes.